In the AnrNeverlandTest suite, the run counter is a shared instance field, yet only one test uses it. Each test should own its state so it stays self-contained. One test name also promises more than the test checks, and it should state what the test actually does.

Right now `runs` is a private final AtomicInteger field on the test class. Only `receiverRunsCallbackOnAnrOnly` touches it: it builds a `Neverland` receiver whose `NeverlandCallback` is set to `runs::incrementAndGet`, then feeds it intents. JUnit makes a fresh instance for each test, so nothing actually leaks today. Still, a field suggests the state is shared, and it keeps the counter away from the code that reads it. I'll declare the counter as a local at the top of that test. The method reference captures it the same way, so the behaviour does not change.

`callbackRunsOnlyWhenSet` only calls `Invoke()` on a fresh, unset `NeverlandCallback` and expects it not to throw. It never shows anything running once set. I'll rename it to `callbackDoesNothingUntilSet` so the name matches that check. The assertions in the receiver test stay as they are.